The handicap route screen can crash in two places: when transfer information is added to the route list, and when the route title is tapped and the sliding panel is absent. Both should work without crashing, with transfer paths still listed under the "환승정보" header.

When transfer data arrives, the code appends "환승정보" to headerList but inserts transferItems into sections at a fixed index of 1. The field comment says the two lists run in parallel, yet that only holds when exactly one start section already exists. If sections is empty, perhaps because no start section was added first, add(1, …) throws IndexOutOfBoundsException. If sections holds more than one entry, the transfer paths land at the wrong position and no longer line up with their header. Appending with sections.add(transferItems) mirrors headerList.add, so the lists stay aligned in every case. I'll also reword the comment to say start paths come first, then transfer paths, rather than naming fixed indices.

The tv_route_title3 click handler calls panelLayout.setPanelState(EXPANDED) unconditionally. panelLayout can probably be null when the click arrives, for example before the view is bound or after it is torn down. A null check makes the tap do nothing in that case instead of crashing. A test should check that headerList and sections have the same length, and that both orders match, both with and without start items.